When the login screen is opened from an incoming link that belongs to a particular organization, it does not go to that organization or ask the user to choose one. Only a tapped push notification's organization does that. Links should get the same treatment, so users land on the right organization.

Right now promptForOrg returns early unless PushRegistrar has a pending org. getPreferredOrgId only looks at push orgs and ends up with latestPushOrg. A pending link's org is already held in PendingLinkStore, but getPreferredOrgId does not read it, so a link never steers the org choice. I'll make getPreferredOrgId fall back to PendingLinkStore.getInstance().getPendingOrgId() when no push org came out, so push still takes precedence. Then I'll point promptForOrg's guard at getPreferredOrgId, so the rule about whether there is an org to pick lives in one place instead of a second push-only check. TextUtil.isEmpty covers a link that carries no org.

In the branch that falls through to prompting the user to pick an org, I'll first call selectOrgPage(getSelectedOrgIndex()). That way the pager probably shows the preferred org before the prompt, though I should confirm that getSelectedOrgIndex actually draws on the preferred org. Tests should check three things. A link with an org opens that org's page and prompts. When a push org and a link org are both present, the push org wins. With neither, no prompt appears.